Several names in the report tabs code mislead readers. A constant holding "Not set" is named `Ok`. The cached plain-style font is called `headerFont`. The method that describes any field type summary is called `describeArray`. Rename them so the names match what they do, with no change in behaviour.

In ResultTabs, the constant `Ok` holds the string "Not set", which reads as the opposite of its value. The static `headerFont` is filled lazily by SwtReportWriter's `plainFont`, which copies a base font with its style set to SWT.NORMAL. So it is a plain font, probably used for values, not headers. ReportWriter's `describeArray` is documented as describing one type summary whose header depends on whether the field is an object, an array or another type. Both call sites in ResultTabs reach it from the else branch after `describeElementType`, so "array" undersells it.

I am renaming these to `NOT_SET`, `valueFont` and `describeFieldType`. I am not adding aliases, because they would keep the confusing names alive. `Ok` is public, so I still need to search the project for every use of it and update each one. The same goes for any overrides or other callers of `describeArray` and any reads of `headerFont`. Behaviour does not change, so the existing report tests should still pass once the code compiles.